When the playlist finishes loading, or finishes expanding, the Audio111382 screen does not refresh each track's cache state. The cache indicators can then be stale or missing until something else triggers a redraw. Playlist load and expand should both leave the cache status current, as on the other audio screens.

In Audio111382$PlaylistManagerReceiver, the playlist-loaded branch shows the current track and, if the bound service is Paused, the paused state. The expand-finished branch pushes the playlist into audioService and calls refresh(), then onPlaylistExpandFinished(). Neither branch touches the per-track cache status. After the playlist object is replaced, the cache indicators probably reflect the old list or nothing. I'll call activity.updateCacheStatus() at the end of each inner block, after the playback-state handling. That is the same point where the sibling receivers (Audio111328, 111318, 111387 and others) now do it, and it keeps the screens consistent.

The call sits inside the block that already does the loaded-playlist work, not at the top level of onReceive. So it runs only when that work runs, and a not-loaded broadcast does not trigger it. The activity needs updateCacheStatus() to exist and to cope with an unbound service, and that still needs a look. A test should check that both broadcasts refresh the cache indicators, including when the player is paused.